The running screen has several problems. After it closes, a scheduled alarm keeps firing and the screen-on lock stays held, which drains the battery. When saving a run fails, the screen still tries to open the run path view. The map panel slides in from the wrong vertical position. Calories are taken from the wrong field of the sport data. All four should behave correctly.

In the teardown path the activity unregisters locationReceiver but leaves alarmManager's pendingIntent scheduled and never releases wakeLock. The alarm probably keeps waking the device and the lock keeps the CPU awake after the user leaves. I will cancel the alarm and release the lock next to the receiver cleanup. Both fields should be initialised whenever this path runs; I still need to confirm that, and whether the lock might already have been released somewhere else, because release() on a lock that is no longer held throws.

When addRunRecord returns -1, the code calls finish() but then carries on to intent.setClass and starts RunPathActivity with no valid record id. Adding a return after finish() stops that. In MAP_MODE the TranslateAnimation runs Y from 1.0 to 1.0 relative to self, so the map panel sits one full height below where it belongs while it slides in. The comment says Y should stay fixed, so I set both Y values to 0.0 and update the comment to match. The sport payload is read with calorie as floats[1]. floats[1] is the wrong field for calories, and the right one is probably floats[2]; I need to check that against the producer of the array. A test should check that a payload with known step and calorie values grows the totals by the right differences, and that a failed save never starts RunPathActivity.